The three-level place picker bottom sheet crashes in several situations. Tapping the confirm button before any place data has been loaded crashes. Picking a second-level entry whose parent has no children crashes. Reloading the first level with a shorter list than before also crashes, and afterwards the dialog can keep using a stale first-level index. The picker should handle missing data, empty sub-lists and lists that change size without crashing. Because users meet this dialog during normal data entry, these crashes are easy to hit.

Right now the sure button always calls onValueSureListener.getValue with getResultStr() and getResult(). Both probably walk placeOneDTOList, so if no data was ever set, that list is null and the tap crashes. I'll only call the listener when the list is non-null, and still dismiss the dialog either way. The twoLevel change listener indexes placeOneDTOList.get(curOneLevelValue).placeTwoDTOList.get(newVal) directly. If a first-level node has a null or empty child list, that fails. I'll pull the list out first and only update the third picker when StrUtil.listNotNull says it has items.

The first-level setup currently calls setDisplayedValues, then setMaxValue, setMinValue and setValue. When the new array is shorter than the picker's current max, the picker would briefly hold a range wider than its labels. That is probably where the out-of-range failure comes from. The fix is to order the calls by direction. When shrinking, lower the max (and reset min and value) before handing over the shorter array. When growing or equal, set the array first, then widen the range. I'm choosing explicit ordering over clearing displayed values with null first, because it keeps the existing call set and stays readable.

I also need to reset curOneLevelValue to 0 after a reload. Otherwise the twoLevel listener could index a shrunken list with the old position. Tests should reload with a shorter list, a longer list, and an equal-length list. They should also cover confirming with a null list and scrolling level two under a parent with an empty child list.